The room slices are declared as slices of RoomActivity, yet every call to the host's room-specific methods, such as isRoomHost and isRoomAdmin, and even plain calls like getString, finish or startActivity, is wrapped in an explicit cast to RoomActivity. The user card, mic, message and header slices, and the mic item click listener, are all full of these casts. They add noise and hide the real logic in already dense visibility code. I want these call sites to use the activity directly, with no casts, and with no change in what users see.

Today the user card slice extends BaseSlice<RoomActivity>, but the mic-status callback still writes ((RoomActivity) getActivity()).isRoomHost() and isRoomAdmin() in the visibility checks. That covers the non-host/non-admin branch, the host-or-admin branch that decides ban visibility, and the final override that hides ban, invite and options when the viewer is admin and the target is admin, or when the room type is 2. The same pattern appears in RoomMicSlice's menu building, RoomMessageSlice's follow prompt and cancel dialog, RoomHeaderSlice's error handling, and MicItemClickListener's jump-mic and invite cases. The cast is needed because getActivity() probably returns a plain activity type and not the slice's type parameter. The generic argument exists, but the accessor does not use it.

I prefer to fix this at the source rather than add a local typed helper in each slice. The helper is what the repeated casts seem to call for, but the cleaner fix is for the base slice's getActivity() to return its type parameter. Then every slice typed with RoomActivity gets the right type for free. That base change still needs a look to confirm it does not break slices parameterised with other activities or any code that relies on the wider return type. Once it is in, each call site here simply drops its cast. In MicItemClickListener the RoomActivity import also goes away, along with the comment saying the host must be a RoomActivity. That requirement now rests on the host's type, which I should confirm is typed that way.

Behaviour must not change. In particular, the override condition keeps its exact form: && binds tighter than ||, so it still reads as (admin viewer and admin target) or room type 2. I must not add parentheses that would change that. The check that matters most is that the project compiles with no casts left. A test should also confirm that the card's ban, invite and options visibility for host, admin and ordinary viewers, on and off mic, is the same as before.